Splash ad downloads save whatever the server sends back, even when the request fails with an error status. An error page can end up cached as the splash image. A failed HTTP response should count as a failed download, and nothing should be written.

Right now the download in SplashPresenter runs an OkHttp call with execute(). It opens the response body stream and copies it in 8192-byte chunks into the `part` file. It never checks the status code. A 404 or 500 still has a body, so that body gets copied into the file. Whatever comes after the loop probably treats the file as a valid splash asset.

My plan is to check response.isSuccessful() at the start of the try block, before any read. On failure I throw an IOException that carries the response code. That sends a bad status down the same failure path that network errors already take, so I don't need separate cleanup. The try-with-resources still closes the response and the streams. One caveat: the FileOutputStream is opened before the check, so an empty `part` file may already exist. I need to look at whether the existing catch handling deletes or ignores it. Tests should cover three cases. A non-2xx response must not produce a usable cached file. A 200 must still copy the body in full. A 3xx that OkHttp does not follow should fail too.